In Tester, the variable holding the expected answer from pt.match(result) is named myResult. The name reads like the student's output, which confuses anyone following the grading logic. It should clearly say that it holds the correct output, so failing-case reports are easier to understand.

Right now the tester calls pt.match(result) and stores the return in myResult. That value is then passed through pt.print and handed to myTableMaker.addEntry as the expected column, alongside the actual result, the runtime exception text, or the time-limit message. Since result already holds the tested code's output, the name myResult suggests it is a second "my" output rather than the reference answer. That invites mistakes when someone edits this branch.

I'm renaming it to correctOutput and updating its three uses: the failed-comparison entry, the runtime-exception entry, and the time-limit-exceeded entry. This is a rename only. The call to pt.match, the pt.ok() check, and the addEntry arguments and their order stay as they are. The variable is local, so no other file is affected. I also keep the pt.match call above the time && resultReturned branch, so all three entries still get it. No new test is needed beyond checking that the table still shows the expected value in the same column.